On the exam detail screen, the test count reads as if it were a score: the number gets the same "score" unit that the average score uses. The count should carry a unit for times or attempts, so users do not confuse the number of tests with a mark.

In ExamDetailBinding, the binding builds two labels from examinationScore. The average is String.valueOf(averageScore) plus the resource R.string.unit_score, read through averageScoreText. The test count is String.valueOf(testNum) plus that same unit_score, read through testNumText. The second one is a copy-paste slip. The count is not a score, so its suffix should be R.string.unit_times. The fix is to change the resource id on that one expression and update its comment. The long variable name still says "unitScore", which is unclear but harmless, so I'll leave it to keep the change small. The average-score label stays the same.

CourseDetailBinding has the same slip for its test-count label, so it needs the same swap to keep both screens consistent. unit_times probably has to exist in the string resources, including translations, and that still needs a look. A test should check that the test-count text ends with the unit_times string and not unit_score, and that the average-score text still ends with unit_score.